Some SubClassOf axioms translate wrongly. With an inverse property in an existential restriction, such as A ⊑ ∃inverse(R).Thing, the head atom R(Z,X) marks X as the invented variable rather than Z. Also, when an existential with an owl:Thing filler sits in a superclass next to other parts, the rule emitted for it is later overwritten or duplicated. Both translators should emit correct, independent rules.

propertyToAtom handles an anonymous property expression as the inverse of its named property. It builds the Atom with t2 and t1 swapped, but it passes existentialVariable through unchanged. The Thing-filler branch calls it with "X", "Z", true, 2, meaning the second argument, Z, is the invented one. After the swap, Z sits in position 1, yet the atom still flags position 2, which now holds X. The fix is to map the position with 3 - existentialVariable when the atom is existential, since positions are only 1 or 2 for arity 2. Non-existential calls keep their value. The same mapping belongs in MyWalkerVisitorPath's propertyToAtom.

The second bug is in the iterator2 loop. When the filler is Thing, the code sets the head of the shared rule r and adds r itself to tmpP. r is probably reused for later conjuncts, so a later setHead or addRule on it would change a rule already added. I'll build a new Rule from r.getBody() and give it the head instead. I still need to check whether that constructor copies the body list or shares it. Tests should pin down the inverse existential output, and a superclass that mixes a Thing existential with other conjuncts, checking that each rule appears once with its own head.